Several test classes each build their own "nowhere" address, a loopback port that nothing listens on, to simulate the server being unreachable. They do it in slightly different ways. Tests that need an unreachable host should all get it one consistent way, so offline behaviour is reproduced reliably and the duplication goes away.

BuyingTest has a private static deadHost() helper. It opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads the port, closes the socket, and returns "127.0.0.1:" plus that port. Other tests repeat this inline with small differences. SocialTest uses a backlog of 50. TopicTest, HomeTest and SearchTest call new ServerSocket(0) with no bind address, so they may bind to something other than loopback. UpdateTest copies the BuyingTest form. These are the same idea with drift between copies.

Since the tests already extend ShopTestBase, or a base that probably derives from it, I'll move deadHost() there as a protected static method and delete the private copy and its java.net imports from BuyingTest. Every other call site then calls deadHost() and drops its own ServerSocket and InetAddress imports. Standardizing on the loopback bind matches the 127.0.0.1 host string the helper returns. One caveat still applies: the port is free only once the socket closes, so something else could in principle grab it later. That risk exists today too. There is no new behaviour to test; the existing offline tests must still reach their retry and fallback states.